The consulting chat screen has several reliability problems. The shared message list is changed from background callbacks, both when a new message arrives and when history pages load, while the UI reads the same list. This can corrupt the list or crash it.

When an image or voice upload fails, or the upload comes back without a usable result, the message stays in its sending state forever and the list never redraws. When a history request fails or throws, history loading gets stuck and no further pages are fetched.

Failed uploads should show as failed, and history loading should recover after an error.

Right now the receive callback adds the incoming message at index 0 of messages and calls processMessages directly on the callback thread. The history callback does the same with histories2 before it posts the fragment refresh to the main thread. The adapter reads messages on the main thread, so these are concurrent changes to a list that is not thread-safe. The fix is to move the add and the processMessages call into the Runnables passed to AppContainer.postToMain. Locking the list would also work, but every reader would need the same lock. Doing all changes on the main thread is simpler and fits how the refresh is already posted. In the receive path I have to copy data into a final local so the Runnable can capture it. I also need to keep the comment about index 0 ordering, since processMessages depends on it.

For the image and voice uploads, only the success branch calls sendMessage with a SendCallback, and that callback presumably updates the status later. When the upload result is unusable, or an exception is caught, nothing touches data.status. I'll set status to 1 in those cases. I'm assuming 1 means failed, which I should check against the adapter. In the image catch block I have to look the entry up through dataByPath.get(filename), because the local isn't in scope there. That could be null if the path wasn't registered, so it's worth a check. After processing, I'll post notifyListChanged to the main thread so the new status is drawn.

The history callback's onFailed and onException only log, so loadingHistory stays true and blocks later loads. Both need to reset it.

Tests should cover four things. Failed uploads end with status 1 and trigger a redraw. A history error allows a new load to start. List changes happen only on the main looper. Newest-first ordering still holds after a message is received.